The room module's fragments and dialog fragments reach their hosting activity through several different helpers: getHostActivity() in one place, hostActivity or hostActivity() in another, mActivity in a third. Which one a class uses depends on its base class. This makes the code harder to read and move between classes. It also ties the room screens to base-class accessors we want to retire. Every room fragment should reach its activity the same way, through the standard AndroidX fragment API. The anchor movie room UI should use the shared standard click extension rather than the animated variant. Behaviour should otherwise stay the same.

Right now AnchorMovieRoomUIFragment gets its activity through getHostActivity(), and it does so in five places. Two are the lazy baseViewModel and viewModel lookups, which throw IllegalStateException when the activity is null. One reads the intent for the movieInfo extra. One is the supportFragmentManager used to add MovieRoomPrepareLiveDialogFragment. The last is openCreateMovieRoom. Sibling classes do the same thing through other names: mActivity in CreateMovieRoomFragment and CreateRoomSelectFragment, hostActivity in RoomMenuDialogFragment and WomanTaskHandler, and hostActivity() in PkMatchFriendDialogFragment. All of these accessors probably return the attached FragmentActivity or null.

I'll switch every call site to the platform's activity property. Fragment.activity is already nullable and already typed as FragmentActivity, so the existing null-safe chains and the run/ViewModelProvider blocks keep compiling and behaving as before. The alternative would be to add yet another helper to the base classes, or to keep one of the current ones, but that only moves the inconsistency around. Using the framework property means the base-class accessors can later be deleted. Whether mActivity was captured in onAttach and could outlive detach still needs a look. If it could, the platform property is the stricter of the two, which I'm fine with.

There is one edge case in RoomMenuDialogFragment. There a local val is named activity and it would shadow the property, so the initialiser has to read this.activity. The inner movieActivity can just reuse the local. Its else branch still covers a null activity by falling back to a fragment-scoped BaseMovieRoomViewModel, and I'll adjust the comment so it names activity. In WomanTaskHandler the reward fetch is called on baseVm, and that should move to roomViewModel as well, along with the fragment manager. In AnchorMovieRoomUIFragment the click on clMoviePlayerRoot moves from onClickAnim to onClick. The imports follow the change. The handler body, meaning open creation when mediaInfo is null and otherwise toggle state, is left untouched. Other files in the module probably need the same sweep.

Tests should confirm that, when attached, the view models come from the activity scope, so they are shared with the activity. They should also confirm the IllegalStateException when the fragment is detached. On top of that, tapping the player root with no media should open /room/CreateMovieRoomFragment. Finally, the tvOpenLive permission success path should still add the prepare-live dialog to the activity's fragment manager.